The SwitchButton switch widget has three bugs. Calling setStatus does not repaint the view, so the new state stays hidden until some later redraw. A drag can start from an out-of-range thumb position. After a drag, the listener receives a status that does not match where the thumb was released. Each should show and report a settled on or off state right away.

Right now setStatus only assigns status, and its own comment says it does not invalidate. Any caller that changes the state in code sees no visual change until the view redraws for some other reason. Calling invalidate() there fixes that directly. In onTouchEvent, ACTION_DOWN stores the raw x as touchDownX. The ACTION_MOVE comment says the thumb is kept between 10 and 40, so I clamp touchDownX to that same range. Otherwise the drag starts from an out-of-range origin.

On release, the drag path only invalidates and clears dragging. It never decides the final state, so the listener gets status as it is at release, which may still be sliding. I set status from thumbX there: above 35 means on, otherwise off. The exact threshold is my choice, and it is worth checking against the thumb geometry. The animated branch stays as it is. Tests should check that setStatus triggers a redraw and that the release status follows the thumb position.